The review-for-credits flow has two problems. A failed or unsuccessful server response still clears the "left for feedback" flag, so the user loses the $50 credit and is never asked again. And after the main activity is recreated, the review helper keeps a reference to the old, dead activity.

In the success callback of requestForReviewFreeCredits, mPref.setLeftForFeedback(false) runs before the result is checked. A null or non-successful ApiResponse therefore clears the pending state, even though we show "We will try it in the next run." The fix is to clear the flag only inside the isSuccessful branch. Failure then leaves it set, and the retry on the next run actually happens. The onFailure path probably needs a look too, to confirm it doesn't clear the flag.

The companion create() caches a single AppReview forever, tied to the first MainActivity it was given. After rotation or recreation, dialogs would target a destroyed activity. The singleton is still useful for the session-level flags, so I'd keep it. I'll rebuild the instance when the activity reference differs, and copy isShown and isAddCreditsCalled across so the prompt isn't shown twice and credits aren't requested twice. Tests should check that an unsuccessful response leaves the flag set, and that create() with a new activity returns an instance bound to it with those flags carried over.